A wall or table calendar picked from the start screen tiles goes straight into the editor. It skips the calendar assistant (style, start month, photos), and with the overview developer setting on, it cannot show its months in the calendar overview. The calendar should go through its assistant and, with the overview on, list its cover and months as preview pages, so a user can open a month in the editor and order it.

ProjectDocumentCalendar extends ProjectDocument and today only keeps its designs and stylesheet entries. It does not implement ProductPreview, so whatever builds a product overview from a project probably has no preview elements for a calendar. That would explain why the overview can't show its pages. The overview should show the cover and then the months in order. Each of those is a group of the document, so I implement ProductPreview and have getProductPreviewElements walk getGroups() and make one PreviewElement per group id, using PlaneType.SinglePageCut. The method is synchronized, like the document's other accessors are probably meant to be. I rely on getGroups() already being in cover-then-months order; I should check that the order holds and that no group sneaks in that the overview shouldn't show.

Other parts change too. The start screen's CalendarTile sends wall and table calendars into UIS_StyleSelectionCalendar, while advent calendars keep the old direct path. The style selection now calls display(articleId) on its fragment. The calendar flow test should pin the whole path down: tiles, style, start month, a picked photo, months in the overview with the setting on, a month opening the editor, and the cart check still rejecting the empty calendar.